The image-series model uses misleading names: a frame's source is called a "name", its per-frame wait a "timestamp", its seq a "position", and series flags like reverse and autoplay hide behind selected/enabled. Readers misread playback code. Rename the fields to match the img_series attributes they hold, without changing behaviour.

Today BitmapLoader walks the series entries and, for each ImageSeriesFrame, loads a bitmap from record.getName() and builds a BitmapNode with record.getTimestamp(). That value is parsed from the element's "internal" attribute and is a per-frame wait, not a point in time, and the "name" is really the "src" path. The same confusion runs through ImageSeries, where "repeat" lands in sortOrder, "reverse" in selected and "delay_time" in modifiedTime. I am renaming the model accessors to source, interval and sequence on the frame, and to repeatCount, reverse, autoplay, swipeSwitch, delayTime and slipAction on the series. I am renaming rather than adding wrapper getters so the old misleading names don't linger.

In this loader I also rename the local variable to frame and switch to getSource and getInterval. The null-bitmap node behaviour and the list-building logic stay as they are. The handler, SeriesPlayer and any other callers have to change together for the build to pass. A test should show that the parsed src and internal values still reach loadBitmap and BitmapNode unchanged.